The ViewPager callbacks in SliderPageListener use meaningless parameter names such as i and f, so anyone reading onPageSelected or onPageScrolled has to look up the interface to know what each value means. The parameters should carry descriptive names that match the framework's own naming, with no change in behaviour.

SliderPageListener implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only one that does anything: it calls addDots with the selected index. It also checks whether that index equals layouts.length - 1. On the last page it sets the skip button text to R.string.skip and hides the next button; on other pages it takes the else branch. All of this reads an opaque int i, and onPageScrolled also has a float f. The cause is nothing more than poor naming, so I rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the ViewPager interface describes.

Java overriding depends only on parameter types, so the renames cannot break dispatch, and the comparison and the addDots call keep the same logic. SliderPagerAdapter and InterstitialLoadCallback get the same cleanup at the same time. In the adapter, the "layout_inflater" string literal also becomes Context.LAYOUT_INFLATER_SERVICE. No new test is needed beyond confirming that the last-page button behaviour is unchanged.